The feedback link in the public course replay list still opens the old feedback screen from the settings package. Other entry points, such as the settings page and the "my" fragment, are moving to the new opinion-feedback screen. This entry should open that same screen so users get one consistent feedback flow.

Right now the click handler in Course_public_replay_Adapter builds an Intent for MyFeedBackActivity in the setting package and starts it from mContext, inside a try/catch that prints any exception. The app is moving its feedback flow to OpinionFeedbackActivity in the activity package, and SettingActivity and _Fragment_MyTingTing are switching over at the same time. If this adapter keeps pointing at the old class, the replay list opens a different screen than everywhere else. It would also stop compiling if the old activity is ever deleted.

The fix is small. I swap the import and the Intent target and keep the rest of the handler as it is. I don't add any extras, because the other call sites don't pass any either. The new activity still needs a manifest entry, and that has to be checked. To test it, tap the feedback item in the replay list and confirm that OpinionFeedbackActivity opens.